After a card is bound successfully, the bind page closes itself a second later, but the timer that schedules the close is never shut down. Each successful bind leaves a background timer thread behind. The page should still close after the same delay, and no thread should linger.

Right now finishWithSuccess creates a fresh java.util.Timer and schedules a FinishTimerTask3 on it with a 1000 ms delay. The reference to the timer is then dropped. A Timer owns a non-daemon worker thread that keeps running until cancel is called. Because nothing ever calls cancel, that thread stays parked after the one task has run, and a new one piles up every time this path is taken.

I plan to keep a reference to the timer and schedule a small wrapper task. The wrapper runs the existing FinishTimerTask3 and then calls timer.cancel in a finally block, so the thread is released even if the finish task throws. Calling cancel from inside a running task is allowed and lets that task finish. I could instead create the Timer as a daemon, but that only hides the leftover thread. I could also swap in a Handler, but I would rather not change how FinishTimerTask3 is dispatched. The delay and the task itself stay the same. A test should check that the page still finishes after the delay and that the timer accepts no further scheduling afterwards.